Across the view models and navigation code, the injected `UserSession` is held in a field or parameter called `userLocaleInfo`. The name suggests locale data, but the object actually supplies the user, their relatives, maternity stages and a session update stream. Readers get misled about what the dependency is for. Rename it consistently everywhere to match its type, with no change in behaviour.

In `StageViewModel`, the constructor takes a `UserSession` but stores it as `userLocaleInfo`. Through that name it collects `secondaryStream` to recompute the stage, calls `hasUnbornRelative`, `isTrying` and `hasChild` to choose PREGNANT, TRYING, CHILD or OTHER, and returns `user` from `getUser`. None of this touches locale data, so the name is simply wrong. The same misleading name shows up in the constructors of the splash, settings, onboarding, search, edit-profile, countdown, calendar and baby-features view models, and in `RootNavigationProvider`. In `SplashViewModel`, `isLocaleSupported` returns `hasUnbornRelative()`, which the old name may have made look more natural.

I'll rename the field to `userSession` in every one of these classes rather than one at a time. A partial rename would leave two names for the same dependency, which is worse than either. I'm leaving `isLocaleSupported` alone for now, since renaming it reaches its callers and needs a separate look.

I still need to check whether anything passes these constructor arguments by name, such as DI modules or tests. A named argument would break the build after the rename.

The logic stays identical, including the stage precedence order, so existing tests should pass unchanged. No new test is needed beyond a compile check.